The Zebra RFID Capacitor plugin works, but its code is harder to read than it should be. The method that fills the shared TID read parameters is called EventHandler, which is confusing next to the real reader event handling. The reader-list code repeats the same connection-state logic in both branches. Disconnect has two identical catch blocks. There are also a leftover import, a throwaway local, a boxed Boolean built with a ternary, and a lambda parameter named like the reader field. I want this tidied so each piece says what it does, with behavior unchanged for JavaScript callers.

The plugin's behavior is fine. What bothers me is how the code reads. The method that sets the access password, count and TID memory bank on readAccessParams is named EventHandler. The configuration path calls it as this.EventHandler(), and the field comment points to it. The same file also talks about "EventHandler's disconnection handling" and listeners reaching EventHandler, so one name covers two unrelated things. I'll rename the parameter setup to configureTidReadParams. Then I'll update the call site and the comment on readAccessParams so they agree. The method is public, so before renaming I need to check the project for any other caller. I expect none, since it isn't exposed as a plugin method, but I'll confirm.

In GetAvailableRFIDReaderList, each device's RFIDReader goes into rFIDReader. If a reader is held, it is swapped for the held object when the host names match. Then both branches call isConnected() the same way. That if/else only hides the real decision, which is the swap. I'll keep the swap inside the reader != null check, drop the else branch, and report deviceReader.isConnected() once. The result is the same in every case. With no held reader we ask the list object. With a held reader and a matching host name we ask the held object. Otherwise we ask the list object. A device with a null RFIDReader would throw before and still throws now, so I'm not adding or removing a failure mode. The Context local exists only to pass getContext() to the Readers constructor, so I'll pass it directly and drop the import.

In the connect path, the stream filter's lambda parameter is called reader. That's legal, but it reads like the field of the same name, and it's actually a ReaderDevice. Calling it device makes the Objects.equals comparison against the Bluetooth address clearer. The outer parentheses serve no purpose.

Disconnect catches InvalidUsageException | OperationFailureException and then Exception. Both only print the stack trace, so one catch of Exception does the same work. The method comment says a RuntimeException from listener removal is "caught by the last catch." With a single catch, that wording would be wrong, so I'll rephrase it. The important property stays: if anything throws before the assignment, reader = null is skipped, and the field keeps its value.

In readToTag, selectTag is a boxed Boolean built from value.length() > 24 ? false : true. That is exactly value.length() <= 24, stored as a primitive boolean. The boundary must not move. A 24-character ID still passes true and a 25-character ID passes false, as the existing comment says. If readWait takes a primitive, it was unboxing anyway. A null value throws inside the try in both forms. I'll also correct the comment on LLRPport and timeoutMilliSeconds, which wrongly limits itself to "no shown method."

None of this should change observable results, so tests should lock in the current behavior. The selectTag boundary needs checks at 24 and 25 characters. The reader list should report isConnected from the held reader when host names match, and from the listed reader when they don't or when nothing is held. Disconnect should leave reader set when listener removal throws, and clear it on success. After the rename, a connect should still populate readAccessParams with the TID bank before readToTag uses it.